During a bingo round there is no way to see how the players compare. The plugin tells each player when they find a new bingo item and announces a winner once someone has all nine. It keeps no running tally of how many items each player has found so far. We want a ranking that players can request in chat. It should list everyone who has found at least one item, most items first, with each player's count out of nine. Players could then follow the race during the round, not only learn who won at the end.

The sneak listener checks the player's inventory against the nine bingo slots. For each slot it keeps a list, ArrayListHandler.item0 through item8. When a player has a slot's item and their name is not yet in that slot's list, the listener adds the name and sends "Du hast ein Bingo item gefunden." It then checks the other lists to see whether the player now has all nine. The lists can answer "has this player found item N", but nothing answers "how many items has this player found" without going through all nine lists.

The ranking command needs exactly that number for every player. One option, which the lists themselves suggest, is to compute counts on demand. The command would gather every name that appears in any of the nine lists, then count how many lists hold each name. That works, but the command has to know all nine lists, and every place that reads counts would repeat the same walk. I prefer a per-player counter keyed by player name, the same key the lists use. It goes up by one at the moment a new find is recorded, and the ranking command only has to sort its entries.

The right place for the increment is inside each slot's "not yet contained" branch, next to the add to the slot list. That branch already guarantees a find is counted once per player per slot. Sneaking again while holding the same item does not enter it. A merge with 1 and Integer::sum covers both the first find, where the name is absent from the map, and later finds. The increment has to go into all nine slot blocks. Each block is a separate copy of the same logic, and missing one would make that slot never count.

Edge cases. The comments say a new find in one slot can return early and skip the slots after it for that event. So a player who picks up several items at once may have them recorded over more than one sneak. The counter follows the lists exactly, so it stays consistent with them either way. Players who have found nothing never get an entry, which suits the ranking's "no one has found anything yet" message. Since the counter only goes up when a list gains a name, it should never exceed nine.

Beyond this listener, the map itself has to exist with an items field that the ranking command reads. The listener refers to it as hashMapHandler.items and the ranking command as HashMapHandler.items. I need to confirm these resolve to the same class and field. Otherwise the ranking will always report an empty round. The command also has to be registered with a name in the plugin setup. I also need to check wherever the nine lists are cleared for a new round. The counter map probably has to be cleared in the same place, or the rankings will carry over between rounds.

A test should sneak a player holding the slot-0 item twice and expect a count of one. It should then give the same player all nine items, one sneak at a time, and expect exactly nine, along with the existing win announcement. A second player's finds should raise only their own entry. A player with no finds should not appear in the ranking at all.